Some test comments in the augment table tests begin with a "J13:" prefix, and it is unclear what that tag refers to. It means nothing to a reader of the tests. The comments should describe only what each test covers, without the stray label, so they read cleanly for whoever maintains them.

In AugmentTableTest, the comments above toolInAugmentOut and shiftClickRulesAndBreaking both open with "J13:". The rest of each comment already says what the test exercises. For the first test that is opening the block, loading augments, the tier limit, the spinning render, saving, enchanting, the sound, and the empty table drawing nothing. For the second it is the shift-click rules and a broken table dropping the tool. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first word so each sentence still starts properly.

This touches only comments, so test behaviour stays the same and no new test is needed. Other test files probably carry the same prefix. I should search the project for "J13:" and clean those up the same way, so the convention disappears everywhere rather than lingering in some files.